The session singleton names its fields after things they don't hold. The user id goes into serverName, the login name into gameName, the session id into gameKey, the ID card into accountName, the bound phone into token, and the login state code into timeout. Readers misuse these values. The names should say what each field really holds.

Right now, when login succeeds, LoginResultRunnable stores its values into GameState like this: the account id goes to setServerName, the login name to setGameName, sessionId to setGameKey, idCard to setAccountName, and pnumber to setToken. It then calls setTimeout(10001). That last value is a login state code, not a duration. The default of 1000 and the 1004, 1008 and 10001 written by logout and register show this. The later check on an empty pnumber for BindPhoneDialog reads the local pnumber, not the token field.

This is a rename only. The fields and accessors become userId, loginName, sessionId, idCard, boundPhone and loginState, and sdkCallback becomes initRequest. The stored values and call order stay the same. I'd rather not add aliases, because the old names are what mislead people. Every caller has to be updated: this runnable, LoginResultRunnable2, RegisterFragment, GameSdkManager's logout path, and probably other readers of the getters. The compiler will catch any I miss. A test should check that after login the getters return id, loginName, sessionId, idCard and pnumber, with getLoginState at 10001, and that reset brings the login state back to 1000.